The rate-the-app screen still builds against the old support-library types. Its base class, action bar type and calls have short, unclear names such as `d_2`, `a_2`, `c(false)` and `a()`, so nobody can tell what the screen does. The project is moving to AndroidX, and this activity has to move too, or it will not compile once the support libraries are gone.

The screen must behave exactly as it does now:
- a close icon and no title in the toolbar;
- home-as-up enabled;
- the rating fragment placed in its container;
- back still treated as "remind later" while that fragment is showing.

The activity currently extends `android.support.v7.app.d_2`, a base class whose name is unclear. It does three things:
- It sets up the toolbar and takes an action bar typed as `android.support.v7.app.a_2`. On that action bar it calls `c(false)`, `b(true)` and `a(true)`.
- It adds the rating fragment `ap` through a transaction chain `a().b(container, fragment, ap.TAG).c()`.
- In `onBackPressed` it looks the fragment up with `a(ap.TAG)`, and calls `setRemindLater` on it if it is found.

None of these names say anything, and none of them exist under AndroidX. So each one has to map to the named AndroidX API:
- the base class becomes `AppCompatActivity`, and the action bar type becomes `androidx.appcompat.app.ActionBar`;
- the three flag calls become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in that order;
- the transaction becomes `beginTransaction().replace(...).commit()`;
- the lookup becomes `findFragmentByTag`.

I use the same mapping that the sibling activities are getting, so the flags mean the same thing across the app.

I keep plain `AppCompatActivity` here rather than the Dagger base class that `SettingsActivity` and `LocationBasedActivity` move to. This activity injects nothing, so that base class would add nothing.

The one link that must survive is the tag. `ap.TAG` is used both when the fragment is placed and in the back-press lookup. If those two ever diverge, back stops counting as "remind later".

Other things still need a look:
- the Gradle dependencies probably need the AndroidX artifacts;
- the layout behind `R.id.toolbar` probably still references the support `Toolbar` class;
- `ap` itself probably needs to extend the AndroidX `Fragment`.

A test should launch the activity and check three things:
- the toolbar shows no title, with the home/up affordance visible;
- a fragment is attached under `ap.TAG` in `container_fragment_rate`;
- pressing back reaches `setRemindLater` on it.